When a DrawView is created with only a Context, its drag limits maxX and maxY stay 0 unless a caller sets them. That pins or clamps the draggable view to the corner. Views built this way should pick up limits matching the screen size on their own.

The one-argument DrawView constructor calls super(context, null) directly instead of going through the three-argument constructor, and its doc comment says maxX and maxY remain 0 unless a caller assigns them. The drag code probably bounds movement by these fields, so a view created from code with no later assignment gets a zero-sized range and cannot move. There is also an unrelated block of Code888 calls in this constructor that I leave alone.

I set maxY from DensityUtil.screenHeight and maxX from DensityUtil.screenWidth at the end of the constructor, and I update the doc comment to match. Routing through the three-argument constructor instead would also run whatever else it does, which I don't want to change here. One thing to check is whether DensityUtil is initialised before any DrawView is built; if not, the values may still be 0. A test should build the view with just a Context and assert that maxX and maxY equal the DensityUtil screen dimensions.